The shop list (price comparison) screen of a product page has no working price summary row. The row should appear under the product summary and show the lowest price and the change since the user's last visit, for example "前回の閲覧から ¥-7,100" next to "¥87,900〜" for the product K0001000001. Its buttons should also work: the notify button, and the shop button, which opens the shop screen for that row's title. Without this row, users cannot see at a glance whether a product got cheaper since they last looked, and they cannot reach price alerts from this list.

The binding for the price summary row reads priceText and four other things from ProductPriceSummaryItem: isExpanded, previousViewText, viewReference and shopName. These names probably do not match what the item actually carries. The item seems to hold the flag as enabled, the change line as priceChangeText, the listener reference as listenerRef and the shop name as title. The binding logic itself is sound. When the flag is true the container gets visibility 8, and otherwise 0. The price-change line hides only when the text is an empty string, and a null text keeps it visible. After that, priceText goes to the title view and the change text goes to the second line. I want to keep all of that and only point it at the right fields.

I could rename the fields on the item instead. But whatever builds the item probably sets them under the current names, so I'd rather fix the reader than the model. listenerRef.get() needs an explicit cast to ItemListener, which suggests the reference isn't typed as ItemListener, so I add the cast in both click paths. The later cast to ProductCompareFragment is unchanged. Both click handlers still check the item and the listener for null before using them.

The binding alone is not enough, because the compare adapter has to create a holder for the ProductPriceSummary row type. It inflates the price summary layout, assigns viewModel, and executes the pending bindings. It also sets the binding's notifyClickListener as the tap handler for the whole row. A test should open K0001000001 and wait for "¥87,900〜". It should then assert that "前回の閲覧から ¥-7,100" is on screen, which pins both the change text and the fact that a non-empty change line stays visible.